The static mutator helpers on MarketOpenInterest, such as setValueOf and clearChangeOf, are public. Any code can use them to change a message that is meant to be immutable. Only the Builder should be able to change its wrapped instance, so these helpers should not be part of the public API.

MarketOpenInterest has six static helpers: clearChangeOf, clearTimestampMillisOf, clearValueOf, setChangeOf, setTimestampMillisOf and setValueOf. Each one writes directly to change_, timestampMillis_ or value_ on the instance it is given. The comment says they exist so the Builder can change its message, but because they are public, anything holding a built MarketOpenInterest can rewrite its fields. I plan to make them private. The Builder is probably a nested class, and Java lets nested classes call private members of the enclosing class, so it keeps working. I prefer private to package-private because package-private would still expose them to every class in the package.

Before I narrow them, I have to search the project for callers outside this class, for example in AggregatedOptionStatistics or MarketStatistics. The same narrowing is happening across those sibling message classes. A test should show that the Builder's set and clear calls still produce the expected values and the zero defaults. Compilation will catch any external caller I missed.